The popup classes that report choices back to their host all hold the callback under the name `pushda`. The filter popup, the attach menus, the management popup and the map-marker popups all do this. The name doesn't say what the object is, and it is used for every kind of listener interface. That makes the popups harder to read and to review. The name also leaks into KDoc, where comments say a pick is "reported through pushda". I want the callback called what it is, a listener, in every popup, with comments to match. Behaviour must stay exactly the same.

In the filter popup, the constructor takes a `FiiterActivityCallbackListener` named `pushda` and stores it in a `val pushda` during `init`. Every selection path calls `pushda.setFilter(flagTag, selNum, seladnum, keyWord)` and then `dialog.dismiss()`. That covers the search confirm and the sort-order handlers that set `seladnum` to 1 through 4. The same name appears in the sibling popups for unrelated interfaces. `CustomAttachPopup` and `CustomAttach2Popup` call `push()` and `goActivity`. `ActivityGuanliPopup` calls `setFilter(Int)`. The index marker popups call `goMarks`, `toPoint` and `publishDynamic`. The name says nothing about its role, so a reader has to check the type to learn it is a callback.

I'll rename it to `listener` everywhere: the constructor parameter, the stored property, every call site, and the KDoc sentence that mentions it. I considered names tied to each interface, such as `filterListener` or `marksListener`. I'm choosing one uniform name because every popup holds exactly one callback, and the type already carries the specifics. Using one term across all the popups also makes them easier to compare. I'm keeping the odd class names like `FiiterActivity1Popup` and the interface names as they are. Renaming those would reach into every caller for little gain, and this change should stay narrow.

The rename changes no logic. The `init` assignment becomes `this.listener = listener`, and the explicit `this.` keeps the property and the parameter distinct, exactly as before. Where the parameter is a constructor `val`, as in `IndexCopPopup`, `IndexDTMarkPopup` and the attach popups, only the declaration name changes. In `IndexRedPopup`, the secondary constructor assigns the property the same way as in the filter popup. The `context!!` null assertion and the `LogUtil` concatenation stay as they are.

The risk is outside these files. The `val` properties are public, so any caller that reads `popup.pushda` would stop compiling. I still need to search the project for that. Kotlin callers that pass the argument by name, as `pushda = ...`, would break too. Java callers pass it positionally and are unaffected. Other popups not covered here probably use the same name, and I should rename those as well so the convention is consistent.

No behaviour should shift, so the checks are whether the project compiles and whether callbacks still fire. A test for the filter popup could pass in a fake listener, trigger a sort option, and assert that `setFilter` receives the expected `flagTag`, `selNum`, `seladnum` and `keyWord` before dismissal. For the attach popups, the test should assert that `goActivity` is called with the popup's code and that `push()` is called on dismissal.